The pay service no longer builds against the reworked shared pieces: the server-check listener has new method names and non-null parameters, the device-id holder lives in another package, and the coroutine resume helper has a new name. The subscription check must keep working the same way so purchase checks still report their result.

Today `SubscriptionCheckCallback` overrides `onCheckFailed` and `onCheckSuccess`, with nullable `requestId`, exception and response. The `ServerCheckListener` interface now declares `onError` and `onSuccess` with non-null `String` and `Exception` parameters. So both overrides have to take the new names and signatures, and `ServerCheckCallback` needs the same edit. `DeviceIds` now comes from the `deviceid` package, and `device` now holds the new `DeviceModule`.

The helper `safeResume` is now named `resumeIfActive`. I import it under the alias `safeResume` so the resume calls in this file stay as they are and I avoid editing each call. The parameters are no longer null, so the `e?.message` safe calls become redundant. They still compile, and I leave them in place rather than widen the change. `response` now goes to `fromJson` as a non-null string.

A test should check three things. A success body is parsed into `SubCheckInfo` and resumes the continuation with an empty message. A failure resumes with the error message. A resume after cancellation should probably not throw, though that depends on what `resumeIfActive` does and still needs a look.